In the settings screen, a failed push-notification toggle leaves the switch showing the new state with no feedback. The switch should go back to its previous position and tell the user the setting failed. Separately, the "缓存已清理" toast after clearing the cache is delayed for no reason and should appear right away.

When the push switch changes, a background task applies the new setting, and the catch block only prints the stack trace. The switch therefore keeps showing a state that never took effect. On failure I post a Runnable through UIUtils.post, since the catch runs off the UI thread. It flips receiver_push back to type != 1 and shows a "设置失败" toast. I detach the OnCheckedChangeListener before calling setChecked and reattach SettingUI.this afterwards. Without that, the revert would fire onCheckedChanged and start another network attempt, possibly looping. A test should force the request to throw and confirm the switch returns to its prior state, no second request is made, and the toast appears.

For cache clearing, the posted Runnable calls Thread.sleep(1000) before the toast. If that Runnable runs on the UI thread, as the Toast call suggests, this blocks the main thread for a second. I remove the sleep and the InterruptedException handling it needed, and show the toast directly.